StudyDayFragment still calls cryptic, short-named helpers and a drawable loader from a package the rest of the fragments no longer use. Other fragments have already moved to readable standard APIs and the consolidated helpers package. This fragment should match them, so it builds against the same helpers and stays readable and consistent with its neighbours.

Right now StudyDayFragment imports StringBuilderHelper from app.helpers and a drawable loader, ResourceDrawables, from app.resources. In M it fetches the shared RecordViewModel through StringBuilderHelper.getViewModel(this.c0(), ...), and when building the view it loads studyDay.imageRes with ResourceDrawables.getDrawable(this.y(), ..., null). The names c0 and y are unclear. Judging by what they are passed to, they are probably the host activity and the fragment's Resources. The sibling fragments are moving to helpers.StringBuilderHelper, requireActivity(), and ResourcesCompat. So this file should use the same calls, with the same arguments in the same order.

I use ResourcesCompat.getDrawable(getResources(), id, null) from androidx and keep no local wrapper. The null theme argument stays as it is. requireActivity() throws if the fragment is not attached. M runs after attach, so it should behave the same as c0 presumably did, though that assumption still needs a look. I need to confirm that helpers.StringBuilderHelper exposes getViewModel with this signature. DayImageFragment gets the identical edit. A test should check that the fragment attaches, that it finds the shared RecordViewModel on the activity, and that it renders the study day image.